The map-edit call sites no longer compile against the shared UI components. Several composables now use a unified set of parameter names, and the clean zone overview still passes the old ones. These are `CleanZoneAdd`, `DestinationSelectionDialog` and `MapEditAboutView`. The clean zone screen needs to build again and keep working as it does now: the same dialogs, navigation and about content.

The clean zone overview calls three shared pieces with outdated argument names. It navigates to `MapEditBottomSheetNav.CleanZoneAdd(duplicateZoneAssetData = null)`. It passes `selectedAssets`, `onDismissed` and `navigate` to `DestinationSelectionDialog`. It gives `MapEditAboutView` `videoResId`, `titleResId` and `descriptionResId`. The carpet, threshold and furniture screens are moving to the same names: `destinations`, `onDismissRequest` and `onDestinationSelected` for the dialog, and `assetName`, `imageResource`, `titleResource` and `textResource` for the about view. So the fix here is a pure rename at the call sites, with the same values passed through. I considered keeping the old names as aliases in the components, but that would keep the inconsistency that probably caused the drift across screens.

Behaviour must not shift. The dismiss lambda still clears `selectedAssets`. `currentNavigate` is still the selection callback. The add flow still starts with no zone, now passed as `zoneName = null`. I still need to check that `CleanZoneAdd` really takes `zoneName` and that a null value means the same thing as before. The real test is compilation, plus a quick check that the dialog and about view render as before.